The denied-click handler on the V2 Auto Pay upsell screen no longer lines up with the fragment and shared payment code around it. Those parts now accept nullable state, a nullable app state and an isAutoPaySelected logging argument. The handler should compile against them and keep its behaviour unchanged.

Right now AutoPayUpsellDeniedClick takes its state as State<UiState<WhatsappConsentResponseDto>>, AgoraAppState and State<Int>. It also names the payment-initiated flag `result`. The surrounding code has moved to State<UiState<WhatsappConsentResponseDto?>?>, AgoraAppState? and State<Int?>. That covers ProceedClickAction, the content composable and the V1 fragment's onProceedClick, and the V2 fragment's onProceedClick probably follows the same signatures. logAutoPayPaymentInitiatedEvent is now called with isAutoPaySelected, as in the accepted handler. The fix is to widen the constructor types to match and rename the named argument. I am not adding null checks here, because ProceedClickAction already handles a null payment id by doing nothing. I am also declaring the supertype as (String) -> Unit so it matches the sibling handlers.

The accepted handler has already had the same update. It also renames acceptedUpsell to isAutoPaySelected in its onProceedClick call. The denied handler passes false positionally, so it is unaffected. A test should check that invoking the denied handler with any string calls onProceedClick with false, logs the denial, and logs payment-initiated with isAutoPaySelected false. It should also check that a null payment id does not throw.